The field that holds the Result-screen intent is misnamed. In the Champions League years game it is called unusedIntent, even though the ad callbacks and result code start it. Other game screens use their own unrelated names for it, such as connectivityIntent and pendingIntent. The name should say what the field is for, and it should be the same across the game activities, so readers are not misled about when the intent gets set and used.

In PlayChampionsLeagueYears, the field unusedIntent is plainly used. ResultDialogListener and the finish logic build it as the Result intent, with extras for correct answers, total answers, league, time and hints. PlayChampionsLeagueYearsAdCallback then starts it both when the interstitial is dismissed and when it fails to show, after setting interstitialAd to null. The name is simply wrong. PlayTime calls the same role connectivityIntent, and the no-mistakes write game calls it pendingIntent, so someone reading one screen cannot carry what they learned over to another. I'm renaming them all to resultIntent.

This is a rename only, with no change in behaviour. The extras, the ad-null ordering and the finish() calls stay as they are. The comments that name the field have to change too, because the callback comment says the field must be set before the interstitial shows. Every place that reads or writes the field needs updating or the build breaks, so the compiler is the real check. A test, if one is written, should confirm that dismissing the ad or failing to show it still starts Result with the expected extras.